The payment-success factories currently take their dependencies through an unclear `o00.a_2` provider type. This makes them hard to wire from standard dependency-injection code and hard to read. They should accept the standard `javax.inject.Provider` instead, consistently across every factory in this area.

Right now PaymentSuccessFragmentDataFactory keeps a PaymentSuccessViewHelper and a fragmentProvider typed as `o00.a_2<PaymentSuccessFragment>`. Both the constructor and the static `create` method take that same type. The name `o00.a_2` is unclear. Callers that hold a `javax.inject.Provider<PaymentSuccessFragment>` probably cannot pass it without adapting it. I want the field, the constructor parameter and the `create` parameter all typed as `javax.inject.Provider<PaymentSuccessFragment>`. The class still implements `gz.d_2<PaymentSuccessFragmentData>`, and the assignment into `create` and `fragmentProvider` does not change.

I use the fully qualified name rather than an import, so the import block stays untouched. I am not adding an adapter that wraps one type in the other, because that would leave two provider types in play. The sibling factories change the same way: PaymentSuccessDataFactory, the PostPayment* factories, and PostPaymentResponseSourceFactory with its two providers. Any component code that calls these `create` methods still needs a look, to confirm it now passes `javax.inject.Provider` instances. I also need to check that the body of `get()`, which probably calls `fragmentProvider.get()`, still compiles. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns the data from the view helper.